A list screen built on the shared abstract list fragment has no way to know what it was opened for, such as the title, id or extras the opener had in mind. The opener should be able to hand that context to the list, and the list should be able to read it back.

Right now CommonListFragment<T> extends BaseTitleFragment and keeps only list state, like the last list handed to setDataList. Nothing it holds describes the entry context, so each subclass would have to invent its own way to get a title or id in. EnterParams already carries this kind of context elsewhere; a new course adapter probably builds one with create(courseId).setTitle(name) when it opens a detail page. So the natural fit is to give the fragment an EnterParams field with a setter for the opener and a getter for subclasses.

I start the field at EnterParams.create(), not null, so a subclass that reads getParams() before anyone sets it gets an empty object rather than crashing. The setter stores whatever it is given, including null, so a careless caller can still undo that default; that is worth noting. A test should check that getParams() returns a non-null default, and that it returns the same instance passed to setParams. The callers that open these lists still need a look so that they pass their params in.